In TooltipBubbleContent, the end padding that keeps tooltip text clear of the close button is computed in a roundabout way. A local variable is created only to be returned, and its comments are split and repetitive. Simplify it so the intent is easy to read. Tooltip behaviour and spacing must stay exactly as they are.

At the moment `rowEndPadding` is built from an if-block. When `config.showTooltipCloseButton` is true, the block declares `buttonEndSpace = 24.dp` and immediately returns it. Otherwise it yields 0.dp. Two separate comments explain the 24dp: one says it keeps content from overlapping the close button, the other says it is the 20dp button plus 4dp of clearance, so labels stop 4dp short of the button's inner edge. The intermediate variable adds nothing, and the reasoning is scattered across the block.

I'll collapse it into a single-line if-expression returning 24.dp or 0.dp. I'll merge the two comments into one above it so the 20dp + 4dp derivation stays visible. I'm not pulling the value out into a named constant, because it is used in only this one spot. The resulting value is the same in both branches, so the Row and Column layouts that consume `rowEndPadding` should render identically. No new test is needed beyond existing checks that content padding still matches with and without the close button.